The noise-data capture screen has two failure paths. If its record file cannot be created, the screen keeps running with nothing to write to. If the user leaves without touching, its capture thread waits forever and keeps the file open. In both cases the screen should end cleanly and not leave work or an open file behind.

Today, when creating the record file throws, the catch block in GetNoiseDataActivity only logs and prints the stack trace. It then goes on to start the capture thread, which would write to a stream that was never opened. I want that path to tell the user with a toast and then stop. The screen already has a STOPACTIVITY message on its handler, so I post that and return before the thread is created. I use that message instead of calling finish directly.

The second problem is inside the thread. After sending 0x200a it spins on receiveTouchevent with one-millisecond sleeps. If no touch arrives, nothing ever breaks the loop. Leaving the screen does not end the thread, and fos stays open. I'll check isDestroyed() inside that wait, close fos and return. This matches how AirGapVariationTestActivity and SystemNoiseTestActivity end their polling loops.

Tests should pin down three things:
- after pause, stop and destroy without a touch, the thread is no longer alive and fos's channel is closed;
- when the file can't be made, the activity finishes;
- the existing comment about the wait gets updated to match.